When the user or role list isn't cached yet and loading it fails, `getAllUsers(null)` and `getAllRoles(null)` report the error but then return null. `getAllGroups` returns an empty Vector in the same situation. Callers that iterate the result can trip over the null. All three lookups should behave the same way: a failed unfiltered load should still report the error and hand back an empty list, never null.

In `getAllUsers`, when no props are passed, `v` starts as a new Vector but is then overwritten with `theApp.getAllUsersCache()`. If the cache is empty, that makes `v` null. The code then tries `ucp.getAllUsers()`. If that call throws, the assignment never happens and `v` stays null. The method returns that null after the error is reported. `getAllRoles` has the same shape. The comments on both methods state this null return outright, and `getAllGroups` calls itself the exception.

The smallest fix is to reset `v` to a new Vector right after finding the cache null, before the try. A successful load still replaces it. A failure leaves an empty list. I could instead assign in the catch, or null-check before returning. Resetting up front keeps the method's single return path and matches how `v` already starts out. It also doesn't depend on what the catch block does besides reporting. `setAllUsersCache` and `setAllRolesCache` are only reached after a successful load, so a failure still leaves the cache unset and the next call retries. The filtered branch is unaffected. The method comments on users, roles and groups need to be reworded so they describe the uniform behaviour. Callers that currently test for null probably deserve a look, since that check becomes dead.

A test should stub the proxy to throw with an empty cache. It should assert that both methods return a non-null empty Vector and that the cache stays unset. It should also check that a successful load still populates both the result and the cache.